The video-list screen still uses names from an ad-fetching flow (getAdDataStart, showAd, callWhenAdNotVisible), even though these methods fetch and show a category's videos. That misleads anyone reading or maintaining it. The methods should be named for what they do, consistently with the matching all-songs screen, with behaviour unchanged.

In SongsListActivity, the AsyncTask's doInBackground calls getAdDataStart, which posts to the get_all_video_data endpoint and stores the category's videos in the shared Model list. onPostExecute dismisses the progress dialog and calls showAd. showAd rereads that list and builds the grid, or calls the empty callWhenAdNotVisible when the list is empty. Nothing here has anything to do with ads apart from the names. The sibling AllSongsListActivity is getting the same renames at the same time, so I'll use the same ones here: getVideoStatusData, showVideos and callWhenVideosNotVisible.

This is a pure rename. The endpoint, the threading, the handling of an empty list and the stale-list fallback all stay as they are. The methods are private, so only the call sites in this class change. I should still search the project for any other references or reflection on the old names. It's worth checking that the comments still read correctly after the rename. There's no new behaviour to pin down. A build and a quick manual check that the grid still fills after the fetch should confirm nothing shifted.